The shop screen state cannot hold the lists the shop view model produces. Best products, categories, brands and shop banners are typed as DebugLog in ShopUiState, while the view model builds and updates them as kotlinx immutable lists, so the initial state and every update of those lists do not fit. The four list fields, and the constructor and copy helper that carry them, should take immutable lists instead. Existing behaviour must not change: null checks, copy-mask semantics and the hash order all stay the same. ToolState's banner has the same mismatch and needs the same treatment.

Today ShopUiState declares bestProducts, categories, brandList and shopBanners as DebugLog, imported from the debug package. The constructor and the static copy$default helper use the same type. hashCode folds those four fields in through ObjectHash.combine, the booleans through BooleanHash.combine, and productSize through IntHash.combine. Everything else in the class is ordinary: a null-check on the collection fields, a copy helper driven by one bit per field, and a 31-multiplier hash.

The problem is that the field type is wrong for what callers pass. The shop view model seeds its initial state with persistentListOf for exactly these four positions. It updates them with toImmutableList on use-case results, so a DebugLog parameter can never accept those values. The list fields should be declared as kotlinx ImmutableList. That matches what the view model already produces, and it probably also gives Compose a stable collection type, which is the likely reason those lists are persistent in the first place. I could instead keep DebugLog and convert at every setState call, or widen the fields to a plain List. Converting spreads glue across the view model for no gain. A plain List throws away the immutability guarantee the UI layer seems to rely on. So I am changing the field, constructor and copy signatures together.

Once the list type changes, the hash helpers should change with it. ObjectHash, BooleanHash and IntHash sit in packages tied to the old imports. I am moving to ListHashing.combine for the list fields, GeometryUtil.hashCombineBoolean for the booleans and IntHashing.combine for productSize. ListHashing is the helper ToolState is switching to for its banner, so both state classes share one list-hash path. What must not move is the order and structure of hashCode. Each field is still combined in declaration order with 31. productList is still dereferenced directly, because the constructor rejects null. The last field, shopProductIsLoading, is still added through Boolean.hashCode without a final multiply. I need to confirm that the new helpers compute the same combine, so equal states keep hashing equally.

The edge cases are mostly about leaving semantics alone. The constructor still rejects null for the five collection fields and accepts null for user, product and the other references. copy$default keeps the same bit layout, from 1 up to 524288. mergeUser still becomes null and showShortageCashDialog false when their bits are clear, because neither has a parameter. productList stays a Set, which is why the view model's initial state has to pass an empty set rather than an empty list.

Beyond this file, the view model's copy calls need to use the real field names: brandList, shopBanners and shopProductIsLoading, not brands, banners and isLoading. Its imports need to point at this state class and at ProductDetail. ToolState's banner field, constructor, copy and hashCode need the same ImmutableList and ListHashing switch. Other screens' state classes that still carry DebugLog lists probably need the same look.

A test should build a ShopUiState from persistentListOf values, then copy it with several masks. It should check which fields come from the state and which from the arguments. It should also check that a null list argument with its bit clear still fails the parameter check. Finally, two states built from structurally equal immutable lists should be equal and have the same hashCode.